The question-loading repository and similar request code use names like RequestMethod, RequestBuilder, PreparedRequest, DecodeException and OfflineException that do not resolve to the Ktor client and serialization types they are meant to be. The GET constant is also spelled in a way Ktor does not have. These files need to build against Ktor while keeping the same request behaviour.

Right now QuestionRepository3 calls checkSession() and then sets the method to RequestMethod.GET before running the request, the HTTP call and the decoding inside kotlin.runCatching. Nothing at the top of the file ties RequestMethod, RequestBuilder, PreparedRequest, DecodeException or OfflineException to real types. Ktor's HttpMethod also exposes Get, not GET. So the request code probably cannot compile against Ktor. The same pattern appears in many sibling files, including CompatibilityRepository, ShareForMeLoadCoroutine and SubscriptionFetchJob.

I could rewrite every usage to the Ktor names directly. That would touch every body. Import aliases do less: HttpMethod as RequestMethod, HttpRequestBuilder as RequestBuilder, HttpStatement as PreparedRequest, SerializationException as DecodeException, and unnamed.RequestTimeoutException as OfflineException. With those in place the existing bodies stay as they are, and only GET has to become Get. An alias this file does not use only triggers a warning. Each file picks its own alias names, so I have to check each one. A test should confirm that the build succeeds and that the fetch still sends a GET, with failures still kept inside the Result until getOrThrow.